The subscription and sales screens keep the subscription end date from the server in a field named as if it held milliseconds, but the value is the server's raw figure in seconds. The misleading name invites someone to format or compare it as milliseconds and show a wrong end date. The name and its doc should say plainly that the value is in seconds, the same way on both screens.

Right now, when the Subscription API call succeeds, SubscriptionActivity copies modelSubscriptionResponse.subscriptionDate straight into subscriptionEndDateMiliSecond without converting it. onSubscriptionSuccessDialogGetEndDate then hands that same value to the success dialog. So the stored number is seconds, exactly as the server sends it, and the "MiliSecond" name is simply wrong. SalesActivity has the same field, the same assignment and the same getter, so it needs the same fix.

I could instead multiply by 1000 so the value matches its name. That would change what the dialog receives, though, and the dialog probably already treats the value as seconds, so its displayed date would break. Renaming the field to subscriptionEndDateSeconds and saying in the doc comment that it holds seconds as the server sends it fixes the confusion without changing any behaviour. The default of 0 until a successful response stays the same.

I still need to look at how the dialog formats the value, to confirm it expects seconds. A test should check that the getter returns the server's subscriptionDate unscaled after a successful response, and 0 before any response arrives.